Disposing a video recording while it is running can free the encoder, its input surface and the muxer while frames are still being drawn into them. That leads to failed frame draws or a crash instead of a clean stop. Finished recordings can also lose their last frames, because the encoder is stopped before it has returned everything it still holds. A recording that fails with an error leaves its codec, surface and muxer allocated. I want disposal to stop a recording cleanly, every finished file to contain all its frames, and failed recordings to free their resources.

Right now the recording loop keeps running as long as RecordingState.advance returns true, and it never checks whether the disposable has been disposed. dispose() sets disposed and frees the recorder's resources, and release() is not synchronized. So a dispose on another thread can tear down the codec and surface while the loop is between ensureNotReleased and the canvas draw. After the loop, signalEndOfInputStream is followed by a single drainEncoder call. One pass does not guarantee the encoder has emitted its end-of-stream buffer, so frames still queued in the codec can be lost when encoder.stop() runs.

I'll make release() synchronized so it takes the recorder's lock. The recording and save paths probably hold the same lock, but I still need to confirm that, since the lock only waits for them if they do. Without that, disposing would free buffers that are still in use. Since dispose can then block until the recording returns, the loop also has to check disposable.disposed on each iteration. That way a disposed recording stops at the next frame instead of running to its limit. It then signals end of stream, drains, stops the codec and releases its encoder itself. For draining, I'll keep calling drainEncoder until bufferInfo carries BUFFER_FLAG_END_OF_STREAM. This depends on drainEncoder updating bufferInfo on every pass, and it can spin if the codec never delivers that flag, so I need to check how drainEncoder waits. In the subscriber's catch block I'll call recorder.release() before throwIfFatal, so a failed recording also frees its codec, surface and muxer. The released check at the top of release() makes a repeat call a no-op, except in mode 1, where released stays false. The dispose Javadoc and the release Javadoc need updating to describe this.

Tests should cover three cases. A dispose during recording should stop the loop without a draw failing on a released encoder. The output of a normal run should contain every frame. A recording that throws should leave the recorder released.